On the My Coupons screen, switching tabs quickly can leave the wrong coupons in the list. A slow reply to an earlier tab's request can arrive after the newer tab's request and fill the list. Only the latest tab's reply should change what is shown.

Each tab switch builds a fresh modelList and a new CouponAdapter, shows the loading dialog and posts getUserCouPon with the current status. The onSuccess callback for each request only checks that the result parses and that getCode() is 1. It then fills StateCouponEntitylist and the shared fields. Because several requests can be in flight, whichever answer lands last wins, even if it belongs to a tab the user has already left. My fix is to capture the adapter built for this request in a final local. The success path then runs only while that adapter is still the field's current one. The adapter is already replaced on every new request, so it works as a generation marker for free. I prefer that to adding a request counter or comparing status values, because a status comparison would also accept a stale reply when the user leaves a tab and comes back to it.

A stale reply, like one with a code other than 1, then shows nothing and leaves the list alone. I'll update the comment to say this. A reply that cannot be parsed still shows "暂无数据". I'll also check whether that path, and the dialog dismissal, should also ignore replaced requests. A test should fire two tab requests, answer the first one last, and assert that the list holds only the second tab's coupons.